Several Robolectric test classes each carry an identical private helper that flattens a view and everything beneath it into a list. Copy-pasting it means any fix or tweak has to be made four times. Tests should share one definition instead.

Right now DocumentTest, FileTabTest, ShareSheetTest and CertificateActivityTest each declare the same private recursive views(v: View) function. It returns the view itself plus, when the view is a ViewGroup, every descendant reached through getChildAt. Each class imports ViewGroup only for this helper. The copies are byte-for-byte the same, so nothing in any test depends on a local variant. That makes it safe to move the function to a single top-level function in the standin test-support package, the parent of the standin.cloud package that holds the existing CloudTestServer.

I prefer a top-level function over a base test class because these tests already extend nothing in common, and a plain import keeps each call site unchanged. Each test file then imports standin.views and drops its private copy. Once the helper is gone, the ViewGroup import is no longer needed in those files, so it goes too. The View import stays, because other code in each file still uses it.

Behaviour should not change. The existing tests that search dialog and screen windows through views() serve as the check, and they should pass exactly as before.